The consumption prompt dialog stays non-cancelable once the user confirms a conversion. After the request finishes, the result prompt can't be dismissed with back or an outside tap, and neither can a later reminder prompt shown from the same dialog instance. The dialog should block cancellation only while the request is loading, and be cancelable again for every other prompt it shows.

When the user confirms, the listener calls SiteApi.getInstance().consumpionByVolume with consumptionListener. It then calls setCancelable(false) and switches to the loading state with dl_loading and changePromptType(5). The comment next to that call already notes the problem: nothing in this class sets the dialog back to cancelable. The success response path swaps in the message or the dl_has_been_convert_consumption default and shows a confirm-only prompt. The other path ends with a listener that calls dismissWithAnimation, hides the cancel button and also shows a confirm-only prompt. Both keep the non-cancelable flag. So does the reminder prompt that sets dl_tip_to_remind_consumption, which matters when the instance is reused.

I'll call setCancelable(true) in each place that builds a non-loading prompt: the success handler, the failure handler, and the reminder setup right after setNoTitle. The first two are the exits from the loading state. I could instead reset the flag in a dismiss listener, but that misses the case where the response arrives while the dialog is still showing. I'll also update the comment. Tests should check that the dialog is non-cancelable while loading, cancelable after a success or failure response, and cancelable when the same instance shows the reminder again.